When the Daily Reflection screen is shown a second time, for example after visiting the push notifications screen and pressing back, it loads a broken address instead of today's reflection page. Every time the screen is shown, it should load today's dated page.

The fragment builds its page address inside the view setup by reassigning the field: url = url + currentDate.toString() + ".html". That works the first time. But the fragment instance survives when another fragment is pushed over it and then popped, and the view setup runs again. The date and ".html" then get appended a second time onto an address that already has them, so the WebView gets something like base + date + ".html" + date + ".html". Each time the view is shown again, another suffix piles on.

The smallest fix is to stop mutating the field. I build the full address into a local pageUrl and pass that to loadUrl, so the url field always stays the base. I could reset the field in onCreate, but a local makes the reuse problem go away. A test should open Daily Reflection, cover it with PushNotificationsFragment while offline so no fetch starts, press back, and check that the last loaded URL is the base plus FetchDate.getDate() plus ".html".